When a tinted texture is requested at a specific width and height, it can come back at the wrong size, apparently when its source bitmap did not come through the loading branch. A failed tint result can also be stored in the cache. Requested sizes should always be honoured, and only valid tinted bitmaps should be cached.

This method gets a source bitmap, tints it with RenderUtil.createImageNew, and caches the result under a key built from textureId, color, width and height. Only the branch that ends in the OutOfMemoryError catch handles the bitmap before tinting, and I think that branch is probably the fresh-load path. Judging by the comment about the source coming from the cache, the other path sends a bitmap to tinting at whatever size it already has. The entry is still stored under the width and height key, so the cache claims a size the bitmap doesn't have. I'll add an else branch that scales bitmapTemp with ImageUtil.matrixBitmap when both width and height are non-zero. A zero in either dimension keeps meaning "use the natural size", as the key implies.

There is a second bug. The guard before imageLruCache.put tests bitmapTemp, which was already checked just above, so it can never fail. A null or unusable bitmapDest from the tint would get cached. The guard should test bitmapDest.

A test should cover three cases: a cached source requested at a new size gives a tinted bitmap of that size; a zero dimension leaves the size alone; a failed tint result is not cached.